The Java data classes in the membership package still carry Kotlin default-argument plumbing. This includes mask-and-marker constructors and imports of kotlin.jvm.internal.DefaultConstructorMarker. The result is hard to read and depends on Kotlin internals. InApp's no-arg constructor should state its defaults directly, with the same values as today.

Right now InApp() calls a five-argument constructor with mask 7 and a null marker. That constructor checks each mask bit and swaps in the default for the matching argument. Since all three bits are set, sku becomes "" and oldSku and oldPurchaseToken become null. Nothing in Java needs this: the marker type is internal to Kotlin, and the mask hides the real defaults behind arithmetic. I'll have InApp() call the three-argument constructor with "", null, null, then delete the mask constructor and the import. The resulting field values are the same.

The public mask constructor might still have callers somewhere, so I need to grep before deleting it. Other classes use the same pattern: Headers, ProductRequest, the PurchaseRequest subclasses and their companions, and the sealed-style receipt bases. Those should be cleaned up alongside this so the import goes away everywhere. A test should check that new InApp() gives getSku() as "" and that both old fields are null.